Product subscriptions in the shop are covered by tests only on the Razorpay path, where the subscription goes through EcommerceSubscribePaymentActivity. Clubs set up with Stripe as their payment gateway should instead get Stripe's subscription checkout once the order is confirmed. A subscription the customer leaves unpaid there should hand back a non-paid status and stay PENDING on the server. Nothing checks this today, so a regression on the Stripe route would go unnoticed. The existing Razorpay subscription test should keep passing unchanged in what it asserts.

The test's subscribe helper walks the subscription screen: product, tenure, the Monday slot, then the address dialog. It then launches EcommerceSubscribePaymentActivity directly with the intent the product screen started for result. That means the helper hard-codes which payment screen opens. It cannot observe a club routed to Stripe, and it would launch the wrong activity if it were reused for that case.

I'll have subscribe return the started intent instead of a launched activity. The Razorpay test then launches EcommerceSubscribePaymentActivity from that intent itself. A Stripe test can first assert the component class is YdlStripeEcommerceSubscribeActivity and then launch that. The other option was a second helper that duplicates the whole form walk, which is worse. Returning the intent keeps one path through the form and makes the routing decision the thing under test.

Subscription lookup also needs care. The old helper returned all orders with a tenure, and the test indexed them at 0 and 1. A new test that places its own subscription would make absolute indexes fragile, depending on how store state carries over between tests. Every assertion only cares about the subscription just placed, so I'll replace it with lastSubscription, which filters on "tenure" and takes the final element. The existing test then reads the pending one after the first subscribe and the paid one after the second.

The gateway is a store setting. The new test calls setPaymentGateway("club-andheri", "STRIPE"). Since the store is shared, tearDown must put it back, so I'll reset it there to "RAZORPAY" alongside clearing isPaymentEnabled. That way the order of tests doesn't leak Stripe into the Razorpay test. I'm assuming RAZORPAY is the default the fake store starts with; that is worth a quick check in the store.

For the Stripe flow, the test expects an AlertDialog to appear once YdlStripeEcommerceSubscribeActivity launches. I'll press its positive button to confirm, then wait for the activity to finish. It should return status 0, with no HostedCheckout.payNext queued, and the last subscription should be PENDING. I'm inferring that the dialog is the confirmation before checkout opens, from the way the flow is described. If the dialog isn't shown synchronously at launch, the cast on ShadowDialog.getLatestDialog() fails. In that case I'd need a waitFor on it, so I'll check how the activity shows it.

The test should pin down three things: the routing by gateway (the exact activity class in the intent), the unpaid result code, and the server-side status staying PENDING. Testing a paid Stripe outcome would need its own checkout stub, which I'm leaving out for now. The Razorpay test keeps its assertions on status codes, totalPrice "2000", vegDays "MONDAY", and the PAID order history count of 1 for the slot date.